Capacity limits are hard-coded as bare numbers across many classes. The collection limit 127, for example, appears in several places in ErrorManager alone. Raising a limit means finding every copy by hand, and missing one leaves arrays and bounds checks out of step. Each limit should be defined once and shared by every class that uses it.

ErrorManager sizes pCollectionErrors_ to 127, passes 127 to init, and makes createCollectionError return null once nCount_ reaches 127. The same 127 is repeated in MergeField, MergeInfoTable and MergeCollection. The literal 256 covers the multi and category group-by fields, 100 covers QuerySet, and 1000 covers the UID arrays in RequestCollection. Nothing ties the copies together. If one array size is raised but its bound check is missed, the check no longer matches the array. I could add a private static final in each class, but that would still leave the collection limit spread over four classes. A single shared Const holder with named limits keeps them aligned.

The values must stay exactly as they are, so behaviour does not change. Comments that state the numbers, such as "100 slots" and "beyond 1000", still need a look. A test should fill ErrorManager up to the limit and check that the next createCollectionError returns null.